The hand-written Apollo selection objects for question fragments, such as PracticeCenterQuestionSelections, build field types through project helper wrappers like ApolloComposeHelpers. Sibling files use a different helper (SelectionHelpers) or a different type accessor, so the same GraphQL shape is expressed several ways. We want every selection file to describe field types directly with Apollo's own type API. The list and nullability of each field, for example a non-null list of non-null bookmarks, should be visible where the field is declared. The selected fields themselves must stay the same.

Today PracticeCenterQuestionSelections imports app.util.ApolloComposeHelpers and calls it in four places. The bookmark "nodes" field uses compiledNonNullObject(ContentBookmark.type). The "answers" field uses compiledNonNullUnion(Answer.type). The nullable "optionalText" and "practiceCenterId" fields go through buildCompiledField. Neighbouring files do the same job differently: QuizQuestionSelections goes through SelectionHelpers.notNullList and notNullListOfNotNull. The QuestionPassing files use a scalarType accessor. A reader cannot tell from the call site whether "nodes" is a non-null list of non-null items without opening the helper.

I plan to write the types inline with Apollo's builder extensions. "nodes" becomes ContentBookmark.type.notNull().list().notNull(), "answers" becomes Answer.type.notNull().list().notNull(), and the two nullable scalars become plain CompiledField.Builder(name, type).build() calls. This needs an import of com.apollographql.apollo.api.list, and the helper import goes away. Keeping the helper and only renaming it would leave the shape hidden, and a compiled selection is just data, so there is nothing to gain from wrapping it.

I need to be careful that the new expressions match what the helpers produced. The wrapper names don't make it obvious that compiledNonNullObject and compiledNonNullUnion both meant a non-null list of non-null items, and getting that wrong changes how responses are parsed. I should confirm it against the schema before settling on it. The same rewrite applies in the quiz and passing-question files. Once nothing references ApolloComposeHelpers, it can probably be removed, but I still need to check for other callers. A test should check that each field keeps its name and its exact CompiledType nesting. It should also parse a question without optionalText or practiceCenterId and a question with an empty bookmark list.